The rounded-corner views for chat photos and map previews read their per-corner XML attributes as topLeft, topRight, bottomLeft and bottomRight. Those names do not match the Kotlin properties they set. Layouts should instead use topLeftEnable, topRightEnable, bottomLeftEnable and bottomRightEnable for both views.

Right now CustomMapPreview reads the shared ChatPhotoImageView styleable in its constructor. It takes radius and four booleans from the topLeft, topRight, bottomLeft and bottomRight attributes, each defaulting to true, and stores them in topLeftEnable and the other corner properties. ChatPhotoImageView does the same. The attribute names and the property names have drifted apart. The binding adapters also still call setter methods such as setTopRightEnable and setLatLng, when plain property assignment would do. I want the attribute names to match the properties.

Both views share one styleable, so renaming the declared attributes means updating both readers together. The default of true and the recycle in finally stay as they are. The attrs declaration probably needs the matching rename. Any layout that sets the old names would then silently fall back to the default, so I still need to search the layouts for the old names. While I'm in the extension file, I'll switch the adapters to property syntax and pin the file's JVM name with @file:JvmName("ViewKt") so any Java-side references don't break. A useful test inflates each view with a corner set to false and checks that the matching property comes out false.